The begin- and end-of-bonus message methods in the slot and pachinko counter models take an integer parameter named `rdpno`. The name doesn't say what the value means. It picks which bonus the message names and which bonus-model entry supplies the game count and payout. Readers have to work this out from how it indexes `ep`. The parameter needs a self-explanatory name, and the generated messages must stay exactly the same.

In the slot model, `getBeginBonusMessage` treats values below 5 as a bonus to name via `ep[3+rdpno]`. It appends either the investment in yen or the "持ちメダル" text. Anything from 5 up produces the generic "ボーナス振分開始" line. `getEndBonusMessage` uses the same integer for the `ep` label and to ask `bonusModel` for that bonus's start count and medals won. The pachinko model overrides the same two methods with the same parameter name. There, a positive value names the bonus and zero or below gives the generic "大当り振分開始" text. Its end message always takes the payout from bonus slot 0. In every case the number is really a bonus type, so I'm renaming it to `bonusType` and updating the explanatory comments to match.

I'm deliberately keeping it a plain int rather than introducing an enum or named constants. The value is used directly as an offset into `ep` and as an index into `bonusModel`. The slot and pachinko models also disagree on which range means "generic", so a shared type would be a behavioural change, not a clarity fix. Java parameter names don't affect overriding, so callers need no edits. The abstract declaration in `BaseCounterModel` probably deserves the same name and still needs a look. A test should pin down that messages are unchanged: slot types 0–4 versus 5, pachinko 0 versus a positive value, each with and without investment.